The prepaid receipt screen is full of bare numbers and strings whose meaning only the reader of another class knows. The printer scan screen is opened with request code 115 and a hand-typed "extra_from_struk" key, alignment is set with 100 and 102, and the screen keeps its own private black and white colour ints. If any of these drift from what the scanning screen or the printer class expects, printing silently breaks. Please make this code refer to the shared, named values instead, and tidy the null checks and long comparisons. Printed receipts and scan behaviour must stay exactly the same.

Today PrepaidReceipt opens ScanningActivity from three places: the settings button, the reconnect path inside print(), and the branch that asks for scan permissions. Each builds an Intent with the literal key "extra_from_struk" and calls startActivityForResult with 115. onActivityResult then checks for RESULT_OK and requestCode 115 to dismiss the loading dialog and show the "Printer Ready" toast. All of this works only because the literals happen to match what ScanningActivity reads and what this screen compares. If one copy is edited and the others are not, the screen stops reacting to the result, and nothing warns about it.

ScanningActivity probably already exposes SCANNING_FOR_PRINTER and EXTRA_FROM_STRUK, so I will use those at every call site and in the comparison. I still need to check that the extra key's value is what ScanningActivity reads, and whether bluetooth.onActivityResult, which sees every request code, treats a particular code specially. Sending and checking the code through one constant keeps this screen consistent with itself whatever the number is.

Alignment works the same way. setAlign gets 102 for the body text and 100 around the barcode. BluetoothPrinter already names ALIGN_CENTER as 100 and ALIGN_RIGHT as 101 but has no name for 102, so I will add ALIGN_LEFT = 102 next to them. That seemed better than keeping a local alias here, because ScanningActivity's test print uses the same literals and can switch over too. Since the values are unchanged, the bytes sent to the printer stay the same. The comment in print() that speaks of "alignment 100" and "102" should speak of centred and left instead.

The companion object's WHITE and BLACK are only -0x1 and -0x1000000, which are opaque white and opaque black as ARGB ints. Color.WHITE and Color.BLACK hold the same values, so I will import android.graphics.Color, use it in both barcode loops and in the pixel-array bitmap builder, and delete the companion object. Once those constants are gone, nothing else in the class uses it.

Two small cleanups belong to the same pass. The `!== null` checks on struk.tujuan and result.tujuan test identity. Against null they mean the same as `!=`, which is the normal form, so behaviour does not change. The comparisons `echo.bold == 1.toLong()` read more clearly as `1L` and compile the same way. In ScanningActivity I will also drop the stray semicolons on the `dialog` lines while I am switching its setAlign calls. The edge cases to watch are simple: every site must keep the same numeric value, and resetting to left after the barcode has to stay in both the multi-receipt loop and the single-receipt path.

For tests, PrepaidReceiptTest currently asserts request code 115 and the class name as a string. It should assert against ScanningActivity.SCANNING_FOR_PRINTER and ScanningActivity::class.java.name, so that it checks this screen opens the scanner with the shared code rather than restating a number. BluetoothPrinterTest should call setAlign with the three named constants, which proves ALIGN_LEFT exists and is accepted. It would also be worth checking that a result with RESULT_OK and the shared code still produces the "Printer Ready" toast.